BaseAuthFragment calls support-library methods through single-letter names: d(...) on the action bar, a(...) for the title, a() and a(view) on the loading dialog, and l() on the Snackbar. These names are unreadable. They also probably fail to resolve against the real androidx and Material APIs the project builds with. The fragment's up-navigation, title, loading dialog and snackbar helpers should call the real public methods, so the class compiles and can be maintained.

The helpers in BaseAuthFragment already do the right things. The up-button toggle and the enable-up helper both guard against a null activity and a null support action bar. The title helper checks actionBar for null before setting the title. The loading dialog is built once, lazily, and reused; each time it is not already showing, it is made non-cancelable, given its view, and shown. The snackbar helper first checks isAdded() and getActivity(). The only problem is that every call goes through opaque names like d, a and l instead of the public ActionBar, AlertDialog.Builder, AlertDialog and Snackbar methods. Reading each call site gives the mapping: d(boolean) is setDisplayHomeAsUpEnabled, a(title) is setTitle, Builder.a() is create(), a(view) on the dialog is setView, and l() is show(). The sibling files apply the same mappings, for example in BaseFragment and in the AlertDialog.Builder usage elsewhere.

I am keeping the behaviour and the guards exactly as they are and changing only the method names. Reworking the dialog or snackbar logic is out of scope. The showSnackbar guard still calls getView() without a null check, and I am leaving that as it is. The remaining files in the project need the same renaming before the build links. The useful check is a successful compile, plus a quick look that the loading dialog stays non-cancelable and shows loadingView.